Null-parameter checks across the codebase, including getJavaField and getJavaMethod here, call an unclear helper, k_2.f from Q5, whose purpose a reader cannot tell from the name. Callers should use the standard Kotlin runtime null-check instead, so intent is obvious.

Right now getJavaField and getJavaMethod each begin by passing their receiver and the string "<this>" to k_2.f. Judging by the other call sites, this is a parameter null check. One call site even has a comment that says it "passes the request to k_2.f", which tells a reader nothing. The opaque name is the real problem, because nothing about the check's behaviour needs to change. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, which takes the same object and name arguments. Calling it directly is clearer than renaming or wrapping Q5.k_2.

In this file the work is two call sites plus an import swap. The rest of getJavaField, including the Q0_2.c container lookup and its null return, stays untouched.

The same swap probably has to happen wherever Q5 is used, including k_2.e calls, which map to checkNotNullExpressionValue. Any comments that mention k_2.f need new wording too.

A test should pin down that passing null still fails with the "<this>" parameter name, and that non-null inputs behave exactly as before.